The listener behind a custom theme's delete button is hard to read and maintain. Its types, builder settings and callbacks go by short names like g_2, a_2, c_2 and b_2, and values are set by assigning fields like g0, o, A and B. Nobody can tell what the dialog does without tracing those names. It also no longer fits ThemeAdapter, which is now a top-level class bound through a list view holder. I want the listener written against the real dialog, color and holder APIs. Both dialog variants should keep exactly their current behavior.

Right now onClick checks whether the view with id continueLayout is visible in the cell's holder. If it is, it builds an info-only dialog: a content color, content string 2131755339, a background color, and a negative label. The only callback on it dismisses the dialog. Otherwise it builds a confirm dialog with content string 2131755338 and a positive label 2131755271. The positive callback calls ThemeChooseActivity.deleteThemeFor(holder.activity, theme), and the negative callback dismisses. At the end, both branches assign the dismiss callback to B and call the builder's no-arg a(). None of this reads as what it is, because the builder is g_2.a_2, the callback interface is g_2.j_2, the holder is c_2, and settings go through bare fields and one-letter methods.

The names map cleanly onto known APIs:
- g_2 is MaterialDialog and j_2 is its SingleButtonCallback, whose single method becomes onClick(MaterialDialog, DialogAction).
- a_2.a(context, id) is ContextCompat.getColor.
- Field g0 is backgroundColor, o is negativeText and m is positiveText.
- A and B are onPositive and onNegative.
- b(int) is contentColor, a(int) is content, and the final a() is show().

On the holder side, the ThemeAdapter binding now passes a ListViewHolder and looks views up with getView. That means the constructor parameter and the continueLayout lookup have to use ListViewHolder.getView. The ThemeAdapter import also has to point at the top-level class in the ui.activitys package instead of a nested ThemeChooseActivity.ThemeAdapter. The companion CreatePlaylistDialog is moving to the same fluent MaterialDialog calls, so this keeps the two consistent.

I'm translating call for call rather than tidying, because the goal is a readable listener with identical behavior. Merging the duplicated setters is tempting, but it would make a rename also a behavior review. So the else branch still sets contentColor twice, with 2131099723 last, and negativeText twice with the same string. It still registers onNegative before it is replaced at the end. Each of these fluent setters probably just stores the value the way the field assignments did, so the last call wins as before. That is worth confirming in the library version the project pins.

The part that matters for behavior is which callbacks survive. In the visible-continueLayout branch there must still be no positive text and no onPositive, so that dialog cannot delete anything. In the other branch, onPositive must still reach deleteThemeFor with the holder's activity and the same MusicTheme. The final onNegative(callback) only dismisses in both branches, which matches the existing comment. Replacing a() with show() must still build and display the dialog in one step, as the old no-arg call did; I should double-check that. The comments mention "A callback" and "B", which become slightly stale wording, but they stay accurate in meaning.

A test should pin down three things. First, with continueLayout visible, a click shows a dialog with content 2131755339 and no positive action, and its negative button only dismisses without calling deleteThemeFor. Second, with continueLayout hidden, the dialog shows content 2131755338, and the positive action calls deleteThemeFor exactly once with the bound theme. Third, in that same hidden case the negative action only dismisses. Checking the final content and background colors in both branches would catch a mapping mistake between contentColor and backgroundColor, which is the most likely slip here.